Property and preference names are typed out as raw string literals, such as "dividerLocation", "fileName" and "fileUpdated", across the UI code. A single typo would silently stop a listener from ever firing. These names should come from one shared, compiler-checked definition instead of being repeated by hand.

In HidingSplitPane the literal "dividerLocation" appears in two places. The first is when the panel fires the change itself because no split pane exists. The second is when PropertyForwarder filters and re-fires events coming from the wrapped split pane. Swing already defines JSplitPane.DIVIDER_LOCATION_PROPERTY for this name, and the forwarder compares against exactly what JSplitPane fires. So I'll use that constant rather than define a private one. The name listeners see stays the same string, so existing subscribers keep working, and the forwarder still ignores every other split pane property.

The same cleanup applies elsewhere. SaveActionEnabler, FrameTitleUpdater and the source editor listener compare against DocumentDescriptor.FILE_UPDATED and FILE_NAME. The AST browser preference keys move to SourceEditorProperties. Those constants have to hold the old strings exactly, which I still need to check. A test should confirm that setting the divider location, both with and without the split pane, fires exactly one event under that name.